The sampler and the other harvest classes refer to the protobuf message types by dollar-joined class names, such as PBSDKData$MemoryCpuInfo$Builder. Java source cannot resolve nested protobuf types written that way, so these classes do not compile against the generated protobuf code. The code should use the normal nested-type references so the module builds.

At present the sampler imports PBSDKData$MemoryCpuInfo$Builder and uses it as the return type of createSample and as the type of the local built in the sampling loop before it goes into sampleList. That name is the binary name of a nested class. The compiler does not accept it as an import or a type name in source. The right form is PBSDKData.MemoryCpuInfo.Builder, reached through a single import of the outer PBSDKData class. The same fix has to go into CpuMemorySnapshot, whose buildSample and buildSampleAt produce these builders. It also applies to InteractResultCollector and DataUploader, which use many other PBSDKData and PBSDKTransfer types.

I am choosing one outer-class import over importing each nested Builder. It keeps the import lists short and matches the way protobuf normally nests its types. Behavior does not change: same builders, same clamping, same locking around sampleList. Those sibling classes also need small fixes of their own. One is the Harvester type on the uploader and collector, another is the DeviceStateManager accessors in the snapshot, and both still need a look. The main test is a clean compile. A small check should also confirm that createSample returns a builder with the expected clamped CPU value.